The checkout screen no longer lines up with the rest of the app. Its generated bindings, navigation directions, view-model members and child-fragment APIs have all been renamed or moved, so the fragment fails to build. It also still references helpers and LiveData names that no longer exist. The screen needs to work against the current APIs while keeping its behaviour: contact details, delivery date, payment and delivery method, notes, shipping rates, promotions, order summary, minimum-subtotal handling and placing an order. It should also follow the same observer and click-dispatch convention the other checkout screens use, so handlers are wired consistently.

Today the fragment imports its view model and directions from the old `flatcheckout` package. It overrides `getBaseViewModel` and reads LiveData such as `orderResponse` and `expandPromotions`. It calls binding setters like `setExpanded`, `setValue`/`setLabel` and `title`/`price` on the adjustment item. Those members have moved or been renamed, and the child fragments have changed too. `PaymentMethodsFragment`, for example, now exposes `getViewModel()` typed to its own view model and takes a plain `List`. So most of this work is making each reference match what the bindings and view models currently expose. The base class now wants `getViewModel()` to return the concrete `CheckoutViewModel`, and `getCheckoutViewModel()` to return the same type.

Renaming the property getter is the subtle part. A Kotlin property called `viewModel` would compile to a JVM `getViewModel()`. That clashes with the override, so I'm giving the delegated property `@get:JvmName("checkoutViewModel")` and keeping it private. The payment fragment does the same with `paymentViewModel`. The static-page navigation now builds `CheckoutFragmentDirections.ActionToStaticPage(page = ...)`. The locale comes from the `appContextWrapper.locale` property.

For the wiring, the inline lambdas calling private helpers give way to the shared `CheckoutObserver(this, n)` and `CheckoutClickListener(this, n)` from `app.checkout.listeners2`. Each takes an index that probably selects the handler. The other screens are already moving away from ad-hoc listener classes, and this keeps the checkout routes in one place. Those dispatchers live outside the fragment, so they need a way in. I'm adding a companion object of `@JvmStatic` bridges that forward to the private helpers: `updateShippingRates`, `scrollToValidationError`, `updateCustomFields` and the rest. I'm also dropping `private` from `viewBinding` so they can reach the layout. The alternative was making every helper public. That would widen the fragment's surface more than a thin set of named forwarders does.

With that in place, the local `setContactDetailsAvailability` and `setPaymentAvailability` go away. The "unavailable" saved-state keys route through indices 17 and 18 instead. I still need to check that the dispatcher really forwards those flags to the contact-details and payment child fragments, or that behaviour is lost. Placing an order now calls `viewModel.placeOrder()` directly, both from the initial button setup and when `updateMinimumSubtotal` resets the button. The rebinding of LiveData also needs a look. Index 9 now observes `availablePaymentOptions`, the order summary observes `onPaymentReady`, and promotions visibility observes `onStoreModeFlat`. Each of these should carry the type its handler expects.

On edge cases: `showCustomFields` may emit null, and `updateCustomFields` now takes a non-null Boolean, so I map with `it == true` and null hides the section. The validation map narrows to `String` values to match what the contact-details form accepts. Shipping rates go through the shipping fragment's `viewModel?.setOnShippingRateList`, and the null-safe chain keeps a missing child fragment harmless. `moveToCustomFields` stays empty as before.

A test should check that each saved-state key ends up in the right handler. "ADDRESS_DATA" and "CONTACT_DETAILS_DATA" go to contact details, "note" to the notes, and "SHIPPING_RATES_DATA" shows or hides the shipping container depending on whether the list is empty. The checkout button should call `placeOrder` when there is no minimum-subtotal message and switch to "add more items" when there is one. A null custom-fields emission should not crash and should leave the section hidden.